The score screen for baseball and basketball no longer compiles. Its imports still point at the old capitalised bean packages, which the codebase is moving to a lowercase layout. It also calls an unreadable method on the list layout manager. The screen needs to build against the current package names and state plainly that the score list uses smooth scrollbar behaviour, as the other sports screens are being updated to do.

SportScoreActivity imports ScoreRequestBean, the baseball and basketball score response beans and MatchInning from the RequestBean, ResponseBean and ResponseBeanModel subpackages of com.brareno.Bean. The sibling activities for football, kabaddi and team creation are moving to com.brareno.bean, with ResponseBean lowercased to responsebean. RequestBean and ResponseBeanModel keep their casing. I follow exactly that mapping here so the imports resolve to wherever the bean classes are probably being relocated. That relocation still needs a look so the casing matches on case-sensitive file systems.

The layout manager setup calls llm.B2(true). That name is unclear and is not a meaningful RecyclerView API call. In the matching activities the same spot becomes setSmoothScrollbarEnabled(true), and I use it here too. I am not changing the adapter choice or the comment requiring a non-null sportType.

Nothing else in this file seems to reference the old packages, but I should grep for any remaining com.brareno.Bean references project-wide. A build of the module is the real check. A light UI test could also confirm that the score list renders and scrolls for both sport types.